The cart count callback, like several other network callbacks, is written against unclear short names: s.f_2, s.d_2, s.t_2, with methods b and a, and a() for the response payload. It should instead be written against the standard Retrofit Callback, Call and Response types and their named methods. That makes it readable and lets it compile against the real library. Behaviour should stay the same.

Today CartCountCallback implements f_2<CartCountReponse>. It overrides b(call, response) as the response handler and a(call, throwable) as the failure handler, and reads the payload through response.a(). These names say nothing. Judging from what they do, f_2 is Retrofit's Callback, d_2 is Call, t_2 is Response, b is onResponse, a is onFailure and response.a() is body(). Sibling callbacks also use response.b() for the HTTP code, which would map to code(). I'll swap the imports to retrofit2.Call, Callback and Response and rename the overrides and accessors to match.

This is a rename only. Behaviour stays as it is. A status of 1 passes data!! to onCartCountLoaded, anything else passes mobile_msg!!, and a null data or mobile_msg still throws and is only logged. onFailure still logs only and never calls cartCountCallback. That gap remains for another change. The comments that mention a() need to say body() instead. The other callbacks in the package, and their base ApiCallback import path, need the same treatment so everything compiles against one Callback type. A test should check that status 1 reaches onCartCountLoaded, that a non-1 status reaches onError with mobile_msg, and that a null body is caught and logged.